The course screen tests reach only some of the screen's flows, and they are fragile. Several steps tap the same kind of control twice in a row, and the second tap can be silently ignored. A test that ends right after a tap can also make taps fail in the tests that run after it. I want every tap in these tests to land reliably, whatever order the tests run in. I also want coverage of the flows that are untested today. These are: sharing from the course home, a search with no results, the login prompts for My Subscriptions and on course detail, reordering and picking from the player's play list, and refusing the storage permission before a download.

Today every interaction in these tests is a bare performClick on a view. Only the course-tab helper follows its click with an idle of the main looper. The app binds its click handlers through ButterKnife, whose DebouncingOnClickListener accepts one click and then turns off a static `enabled` flag. A runnable posted to the main thread turns the flag back on. Under Robolectric's paused looper, that runnable only runs when the test idles the looper or when something like `await` drains it. So two taps with nothing between them can drop the second one. The flag is also static, so it outlives the test. If a test finishes straight after a tap, the flag stays off for whichever test the JVM runs next, and that test's first tap vanishes.

I see two fixes. The first is a small helper that taps and then idles the main looper, so the re-enable runnable always runs before the next step. The second is to force the flag back on in `setUp` for the leftover state between tests. The field is package-private inside ButterKnife, so from this test's package reflection is the way to reach it. That needs `java.lang.reflect.Field`, and `setUp` must declare `throws Exception`. I prefer this to sprinkling idles at the call sites, because one rule ("a tap is a tap plus its frame") is easier to keep right than remembering which taps are back-to-back. I also prefer it to reordering tests, which would only hide the problem. Every existing performClick moves to the helper, including the ones on dialog views and adapter rows. The course-tab helper's own explicit idle goes away, since the helper now does it.

With taps made reliable, I can add the missing flows. On the course home, tapping `tv_operView` should open a ShareDialog, and this happens before the "change" test. In search, typing a term with no matching course should toast "暂无信息" before the history is cleared. For the logged-out case, I extend the existing test to cover four taps. These are the daily subscribe button, the My Subscriptions tile (which toasts "请先登录"), and the subscribe and collect buttons on course detail. Each of these toasts and starts LoginActivity, so a small `assertLogin` helper keeps the four checks readable.

The player flow adds a second press of `beforeView`. At that point the first lesson is playing. With two lessons, "previous" should wrap to vo02, bump its play count to `second + 2`, and show the second lesson's title. Then comes the play list. Sorting in its dialog should reverse the service's voice list, so vo02 comes first. The playing position should follow the current lesson to 0, and that pins the edge case that a reorder keeps the current track. Reopening the list and tapping row 1 should play vo01, for a count of `first + 3`. The existing pause and seek checks then run as before.

For downloads, I add a separate test that has no permission granted. Tapping the download icon should request exactly WRITE_EXTERNAL_STORAGE. I then feed `onRequestPermissionsResult` a denial, using the request code and permissions read from `getLastRequestedPermission`. The toast should be "权限被禁止，无法下载课程". This needs PackageManager imported for PERMISSION_DENIED. I still need to confirm that Manifest is already imported.

These tests should pin down a few things: taps never get lost no matter what order tests run in, each new flow gives its exact toast or dialog, and the play-list sort keeps the playing lesson's index right.